The web-page tests open WebViewActivity directly with hand-made intents, so they don't show what a user actually gets. Instead, the article opened from the home screen should be checked to load its URL and keep its given title "手术当天" even when the page reports a title of its own.

Right now the home test stops at the intent. It checks that the 手术当天 entry starts WebViewActivity with the right title and a URL ending in /article/32, but it never opens the page. The old WebPageTest loop covered both outcomes of the title behaviour. It built its own intent with an http URL and the noSetTitleContent extra set to false and then true. I'm dropping that loop along with the other direct launches, so that screens are reached the way a user reaches them. That means each half of the behaviour needs a real entry point. The agreement link from login covers the case where the page title replaces the given one. The home article covers the case where the title is kept, which it probably gets because it is opened with noSetTitleContent set.

So in HomeTest I launch the captured intent and find the WebView by R.id.web. I assert that its last loaded URL equals the intent's url extra, not a hard-coded string. Then I fire onReceivedTitle through the shadow's WebChromeClient with a different title, and check that head_layout_tv still reads 手术当天. This also needs the WebView import.